Two problems in the call screen. First, when a call is brought back from the floating window, the screen is rebuilt by replaying the outgoing and connected handlers. That replay also resends the callOut and callConnected requests to the server and writes the call log again, so one call gets reported and logged twice. The restore should rebuild the UI only. Second, every poor-network warning (loss rate above 26) creates a fresh SoundPool that is never released, so sound resources pile up during a bad call. The warning should reuse one player that is freed when the screen closes.

Today, when the call comes back from the float box, the restore path calls onCallOutgoing and then onCallConnected with the current callSession and localVideo. The comment next to those calls says they rebuild the call screen. It also admits they repeat the callOut and callConnected requests and the call-log writes. onCallOutgoing posts "正在拔号...", moves to CALL_STATE_CALLING, and then calls SnsRepository's getCallService().callOut. onCallConnected moves to CALL_STATE_CONNECT, posts "连接中...", shows the warning list, and then calls callConnected on both the call service and getDbCallLogService(). So a restore reports an outgoing call and a connection that already happened.

I could pull the UI part of each handler into its own helper and call only those on restore. That would mean splitting both handlers, and they probably carry more state handling than I want to reorganise for this fix. A smaller change is a private boolean, restoringFromFloatBox. I set it true right before the two replay calls and false right after. Each handler returns early, after its state change and status text but before any request or log write. Because the flag is cleared right away and both calls are synchronous in that block, normal outgoing and connected events are unaffected. One thing to check is whether either handler throws partway through. If it does, the flag stays set and the next real event would skip its report. A try/finally would guard against that, but I'll keep it simple unless a throw looks possible. I also need to confirm that nothing in either handler after the early-return point is needed for the rebuilt UI.

For the sound, onNetworkReceiveLost calls playSound only when lossRate is greater than 26. playSound builds a new SoundPool with one stream on STREAM_MUSIC, loads R.raw.voip_network_error_sound, and plays it from the load-complete listener, because load is asynchronous. None of these pools is ever released. I'll keep one pool in a field and store the sound ID that load returns. On later calls, if the pool already exists, I play that ID directly at volume 0.13 on both channels with no looping. The first call still goes through the load-complete listener. In onDestroy, after super, I release the pool and set the field to null.

There is an edge case: a second report might arrive before the first load finishes. Then play would be called on a sound that isn't loaded yet, and SoundPool would most likely just not play it, which is acceptable for a warning beep. The listener's own play call should use the same volume so the first and later warnings sound alike. Nothing outside this class needs to change.

For testing, a restore from the float box should cause no extra callOut or callConnected request and no extra call-log entry, yet the screen should still reach the connected state with its status text. A later genuine connect must still report. For sound, repeated reports above 26 should create only one pool, a loss rate of exactly 26 should play nothing, and destroying the activity should release the pool.